The game screen class still reaches into its neighbours by names that no longer match them, so the project does not build. The save store, the MIDlet, the screen transition and the hero sprite now use different and clearer names for their members. The audio set-up also looks up an alternative player class by the name "p", which is unclear and has to match a real class. I want the game screen to use the current names everywhere, so that it compiles and the code reads consistently. Saving, loading, score upload, screen wipes and sound should all behave exactly as they do today.

The game canvas touches the save store in several places. It calls `levelData.saveProgress` when a level is won, when endless mode ends (passing `score` as the first argument), after a score fetch whose first cell reads "true", and when progress is reset. At start-up it reads `levelNames`, `levelIds[0]`, `levelGrid` and `gridSize`. It reads `levelIds[0]` and `levelIds[1]` again when drawing the record screen and when calling `fetchScores`. Beyond the store, it switches the display to `midlet.canvas` and passes `transition.duration` into `configure` for the opening wipe. It resets `hero.counter` when a drop starts, and loads an alternate `AudioManager` with `Class.forName("p")`.

Those names have drifted from the classes they point at. The MIDlet now exposes `splash` and `gameCanvas`. The hero's animation state is `frame`: Hero itself sets `this.frame = 0`. The store's members are being renamed to `save`, `labels`, `scores`, `table` and `option`. Any reference left under an old name either fails to compile or, for the reflective lookup, fails only at run time.

I could keep the old names alive inside the store as forwarding methods or extra fields. Aliased arrays, though, would leave two names for one piece of state, and a later refactor could easily split them so that a save writes one copy while the screen reads the other. It is simpler and clearer to update every caller in the canvas to the new names and keep the arguments exactly as they are. In particular, endless mode still passes its final score first and still copies it into `savedLevel`.

The `Class.forName` string needs the most care, because the compiler cannot check it. If the name does not match a real class, the lookup throws, the surrounding catch swallows the exception, and sound set-up quietly takes whatever path that catch block leads to. That failure is silent. So the string must be exactly "MidiPlayer", and that class must be castable to `AudioManager`, or the cast fails inside the same try. The earlier probe for `javax.microedition.media.Player` stays in front of it, so devices without that API behave as before.

Two of the renames carry meaning, not just spelling. For the wipe, I need to confirm that the transition's `type` is the same value the old `duration` field held: the seventh argument to `configure`, passed through unchanged. For the hero, `frame` should be the counter that the drop reset is meant to clear, and Hero's own animation code also zeroes it. The `fetchScores` call should still send `scores[1]` with a count of 5. The record screen should still show `scores[0]` and a blinking `scores[1]`. The remaining uses should map one to one: `labels` replaces `levelNames` both at load and when soft key -7 clears `uploadFailed`, `table` replaces `levelGrid`, and `option` seeds `unlockedLevels`.

The neighbouring classes move in step. Sprites now use `playTrack`, `setPosition`, `cardSlot`, `obstacleChance` and `playing`, so the canvas fields they read probably need matching names too, and I should look at each. A test should first establish that the whole project compiles. Then it should win a level, restart, and check that `savedLevel`, the grid table and `unlockedLevels` come back from `scores[0]`, `table` and `option`. It should also run both a successful and a failed score fetch and check that only the successful one saves. Finally, it should check that `soundAlt` is a real instance when the media API is present, and that the opening wipe receives the same type value as before.